Taking two photos within the same second makes the second save overwrite the first, because the generated image file name only changes once per second. Quick successive captures should each keep their own picture instead of silently replacing an earlier one.

Right now getOutputMediaFile builds the name as "IMG_" plus a SimpleDateFormat of "yyyyMMdd_HHmmss" plus ".jpg". The doc comment even says so: names have one-second resolution, so two saves in the same second map to the same file, and the second write replaces the first. The simplest fix is to add milliseconds to the pattern ("yyyyMMdd_HHmmssSSS"). That keeps the same readable prefix and sort order, and it needs no extra I/O. I could also loop on exists() with a counter suffix, which would be fully collision-proof. But that adds file-system checks and a second naming scheme, and at the speed a camera can capture, milliseconds are probably enough.

Two saves inside the same millisecond would still collide, so the comment should say "millisecond resolution" and not claim uniqueness. The null return when the folder can't be created stays as it is. Anything that parses these names probably needs a look. A test should save twice in quick succession and assert that two distinct files exist.